ImageCardView still pulls its binding type and its attribute array from the old `bindings` and `styleable` packages. The other custom views now read their attributes from the app's generated `R.styleable` entries and share the card binding in `app.payment`. ImageCardView should do the same, so that it no longer depends on those leftover packages and its XML attributes are read from the same source as everywhere else.

Right now ImageCardView builds an `ImageCardBinding` from `bindings`. It obtains its styled attributes through `ViewStyleables.ImageCardView` from `styleable`, then reads them by raw index, for example `getBoolean(5, true)` for the enabled flag. Sibling views such as StepCardView already use `app.payment.StatisticCardBinding`, and they are moving to `R.styleable.*` for attributes. That leaves this file as one of the last users of the old helper packages. I'll switch the binding type to `StatisticCardBinding` and pass `R.styleable.ImageCardView` to `obtainStyledAttributes`. The `R` import from `com.welvivio.yasnomobile` is already there, so I only swap the `bindings` import for `app.payment.StatisticCardBinding` and drop the `styleable` one.

The risky part is that every read is positional. The indexes now refer to positions in the generated `R.styleable.ImageCardView` array, so I'll update the comment saying they must stay in step with that array. I also still need to check that the generated order matches what the code assumes for index 5 and the icon lookup. `StatisticCardBinding` also has to accept the same constructor arguments in the same order, starting with the root and the forward and icon-frame image views, and that needs a look too. A test should inflate the view from XML with enabled set false and an icon set, then assert both land correctly. It should also check that with no icon set, the icon lookup falls back to 0.